In the date selection dialog, the day numbers put into the result depend on the app language. In Chinese, 1 means Monday. In other languages, 1 means Sunday. The non-Chinese list should use the same numbering, with Monday as 1 and Sunday as 7, so that results stay consistent.

The lazily built `chineseWeek` list in `SelectDateDialog` has two branches chosen by `MultiLanguageUtil.getInstance().getLanguageType() == "chs"`. The doc comment says that in the chs list 1 is Monday, while in the other list 1 is Sunday: the non-chs branch currently maps Sun→1 through Sat→7. So the same selection gives different numbers depending on language. Whatever consumes the result probably expects one scheme, most likely the Monday-first one the chs branch uses.

I'll renumber the non-chs branch to Mon→1 … Sat→6, Sun→7 and keep its display order starting with Sun. Changing only the numbers avoids changing how the dialog looks in other languages, and leaves the chs branch alone. I'll rewrite the comment to say that both lists use 1 = Monday and 7 = Sunday. Code that already converts the English numbering elsewhere should still be checked so the fix isn't applied twice. A test should check that each weekday maps to the same number in both languages, with special attention to Sunday = 7.